Several Robolectric tests repeat the same three-line dance to reload the user's auth states from the backend, as the app does at startup. Two tests in the settings test class do it, and so does a push test. Each builds an AppInitDao, flips a flag in the callback and waits on it. This duplication is noisy and easy to get subtly wrong. I want one shared, clearly named way to do this, so the tests read as intent rather than plumbing.

Right now `idAuthenticationShowsSubmittedAlsoAfterARestart` and the driver-licence test each create an `AtomicBoolean`. They call `new AppInitDao(settings).getUserAuthInfo(data -> loaded.set(true))` and then block with `Waits.until(loaded::get)`. The push test repeats this verbatim after `Waits.restart()`. The callback's data is ignored, because the point is only to wait until the backend response has populated the login data that `SettingActivity` and `BaseDataContaner` read. I'll pull this into a static package-visible helper on the settings test class that takes any `Activity` as context. The push test already leans on `SettingsTest.state`, so putting it there fits existing habits better than creating a new utility class. The ChatTest panel helper is a separate cleanup of the same kind and doesn't interact with this.

Behaviour must stay identical. The helper uses the same DAO call, the same context activity and the same wait, so each test's assertions remain as they were. It doesn't restart anything itself, so callers still call `Waits.restart()` first where they did before. The doc comment should say it mirrors what the app does at startup, so readers know why tests call it. The existing assertions are enough: "已提交"/"已认证" after restart and `getCarAuthState()` equal to "1" now exercise the helper.